The saved-stories screen does not compile against StoriesAdapter. It builds the adapter with parameters the adapter doesn't have, and it has no way to hand the adapter its list of saved stories. The screen should show the user's saved stories as thumbnails, and tapping one should open that story.

StoriesAdapter keeps its rows in an AsyncListDiffer of StoryUIModel items. The comment says every update has to go through the differ, and its click listener receives an ItemThumbStories. The saved-stories fragment was written against a different shape: it passes showEmptyState and onSelect, its onSelect takes an ItemStories, and the view model exposes the stories as a list of ItemStories. I'm switching the fragment to the real parameter names, clickHandler and listener, and making its lambda take ItemThumbStories. That part is fine, since only id is read for the bottom sheet.

What the fragment still lacks is a way to feed a List<ItemStories> into the adapter. I'm adding a small setStories method on the adapter. It maps each ItemStories to a StoryModel wrapping an ItemThumbStories built from id, imageName, title, isViewed and isLocalStory, then submits the result to the differ. That keeps the mapping out of the fragment and respects the differ-only rule. A null list becomes an empty one, so a state with nothing loaded yet just clears the rows.

A test should check three things: a null input gives a count of zero, the mapped fields match the input, and the item count equals the size of the input list. The view model also needs typed stories, emptyState and loadingState, which I'm giving it.